The horizon-level page in the landscape editor no longer builds against the current UI and landscape libraries. It still uses the old stage accessors, the old text and interactivity setters, the old way of getting the bubble bitmap from the root, and reads the horizon level from the old landscape info. The page should compile again and work as before: the message label shows "Set horizon level", the bubble thumb can be dragged, and the starting level comes from the manifest.

At present the page reaches its land container through landscape.stage.landContainer. It sets the label text with textField.setText. It gets the thumb from WeatherStage.getInstance().root.createBitmap("horizon_bubble") and marks it interactive through an interactive property. It reads the starting level from view.landscapeInfo.manifest.horizonLevel. These calls point at APIs that have moved. The new UiLabel gives its textField as a property, so the text is now set by assignment.

My plan is to keep each step and only move it onto the new accessors. The land container becomes landscape.scene.landscapeLayer.dob, cast to DisplayObjectContainer. The cast is checked at runtime and throws if it fails, so it is worth checking that the landscape layer's display object really is a container. The thumb is now a TextureBitmap built from the "horizon_bubble" region of WeatherStage.instance.uiAtlas. Its textureRef is nullable in the new API. I assert it non-null with !! for the pivot math, because a missing region should fail loudly and not leave the thumb off-centre. The interactive flag becomes isInteractive, and the motion listener stays as it is. The level now comes from view.viewInfo.manifest.getHorizonLevel(), still scaled by getScaleFactor().

I keep the fallback the same: a negative manifest level still maps to 80% of the full height. A test should check that a negative manifest value produces 0.8 of maxValue. It should also check that a positive value comes through scaled, and that the thumb is centred on its texture frame and receives motion events.